On the share target picker, when the conversation fetch succeeds but returns nothing (a null result), the list data is emptied while the on-screen list keeps showing the old conversations. The displayed list should always match the backing data after a successful fetch.

In the onSuccess callback of ABCIMClient.getInstance().getAllConversion, mConversations is cleared first, before the null check. After that, when the result is non-null, the matching conversations are added back. The problem is that notifyDataSetChanged is only called inside the non-null branch. A null result therefore leaves the adapter holding stale rows over an empty list. That can probably show old items, and a tap on one could misbehave or crash. The comment already says a null result empties the list, so the notify is simply in the wrong scope.

I could add an else branch that notifies, but moving the single notifyDataSetChanged call after the if block is simpler. It then runs once on every success path, whether null, empty or populated. The comment should also be updated to say the adapter is notified either way. A test should deliver a null conversation list after a populated one and check that the adapter reports zero items.